CameraLayout creates its camera worker threads on first use, and nothing ever stops them. When the layout is removed from the window, the session closes but the single camera thread and the worker pool stay alive. This leaks threads across activities and tests. Detaching should end this work, and a layout that attaches again should still work.

Right now serialExecutorService and computationExecutorService are `by lazy` vals holding a single-thread executor and a cached thread pool. onDetachedFromWindow calls closeSession() and super.onDetachedFromWindow() and nothing else, so both executors live as long as the view object does. They can't just be shut down on detach, because a lazy val stays fixed once it is set: a view that is detached and later reattached would hand out a dead executor, and every submit would then be rejected. So I'm moving each one into a nullable private backing field. The public getter creates an executor when the field is empty. On detach, after closeSession() has run, I shut down each executor and clear its field.

I use shutdown(), not shutdownNow(), so that tasks already queued, such as finishing a capture, can drain. Callers that keep a reference to an old executor across a detach are an edge case, and that still needs a look. A test should run a real capture through to the preview, then remove the layout from its parent, and check that detaching doesn't throw and that the camera thread ends.